The event handler for the home and inbox fragments is out of step with the screens it drives. It reaches for view-binding properties the fragments do not expose (the inbox's empty layout and list), builds the discover-detail launch arguments with helpers the rest of the app has moved away from, and calls a URL-opening method by the wrong name. As a result it no longer lines up with the fragments and utilities it depends on. It should toggle the inbox empty state, open discover details for a promo, and open web-URL promos exactly as before, using each fragment's real view binding.

Today `FragmentEventLambda` treats the fragment as having a `binding` with `layoutEmpty` and `rcvInbox`. It binds `LayoutInboxEmptyBinding` from that include on every call, shows `gNoInbox` when the flag is true, and sets the list to INVISIBLE so it keeps its space. For a DISCOVER banner it launches `DiscoverDetailActivity` with `bundle(DiscoverArgsLambda(promo, 0))`. For a web-URL banner with a non-empty URL it calls `CacheKeyHelper.open`. The fragments keep their binding in a property called `mRootView`, not `binding`, so these references no longer match. The sibling handlers (`ViewActionLambda`, `SpinnerAction`, `DispatchHandler`, `RedeemActionLambda`) are being moved to `mRootView` in the same way, and several fragments drop `private` on `mRootView` so handlers outside the class can reach it.

I keep the visibility rules exactly as they are and only change where the views come from. The list becomes `mRootView.recyclerView`. The empty group gets bound from `mRootView.root`. Generated bind methods probably look for `gNoInbox` among descendants, so binding from the root should still find the group, but I still need to confirm the id is unique in that layout. The inbox fragment must expose `mRootView` publicly, as the record and treasure fragments now do.

For discover, I launch with only `promo.id`, passed through `IdBundleInitializer` and `build`, instead of the whole promo plus a 0. The detail activity probably reads just the id, and the key it reads still needs checking. The URL branch switches to `CacheKeyHelper.openUrl`, and an empty URL is still ignored.

A test should pin down three things. The empty flag toggles `gNoInbox` between VISIBLE and GONE, with the list going INVISIBLE and back to VISIBLE. A DISCOVER banner produces a launch bundle carrying the promo id. An empty redirect URL opens nothing.